The NFT list's pull-to-refresh callback implements an interface and method with opaque short names (r.h.a.b.c.e.f, method a). It should use the SmartRefreshLayout listener under its real name so the code reads clearly and matches the library the fragment uses.

ListRefreshListener holds the AssetL2NFTFragment and, when called, asks the fragment's view model to refresh with true. It ignores its argument. Today it implements an interface named r.h.a.b.c.e.f through a method a that takes an r.h.a.b.c.b.f. These names say nothing, and it is unclear what they refer to. The fragment's refreshView is a SmartRefreshLayout, so the listener should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays as it is.

The listener calls fragment.getViewModel(). In the fragment, viewModel is becoming non-private so this call can work from outside the fragment. The same goes for other fields that helper classes probably use. Wherever the listener is registered on refreshView still needs a check, to confirm it accepts OnRefreshListener. A test should show that a pull-to-refresh on refreshView calls the view model's refresh(true) exactly once.